The share intent's text, along with other string and drawable lookups across the app, refers to resources by raw integer IDs like 2131755393. These numbers are unreadable and break silently when resource IDs shift. Every lookup should refer to its resource by a meaningful name.

In ActionRunnable the share action builds a SEND intent with an image/png stream. Its EXTRA_TEXT comes from context.getString(2131755393) with the download link appended. The literal tells a reader nothing about which string it is. It also assumes the generated ID never changes. If resources are added or reordered, the literal can point at a different string, or at nothing, and the compiler will not catch it.

Naming it through the generated R class, as R.string.share_message, ties the lookup to the resource name, so a rename or removal fails at compile time. That needs an import of ch.awbs.photocleaner.R. I want the name to match the existing resource so the text users see stays the same. The same replacement probably applies to every other raw-ID lookup in the project: session titles, notification labels, access screen text and share card strings. A test should check that the share intent's EXTRA_TEXT still begins with the expected message followed by the link.